When the login token has expired and the refresh request is rejected (for example with "登录信息已失效，请重新登录"), opening favourites leaves the loading spinner visible forever. A failed token refresh should end the loading state so the screen does not hang.

Right now TokenRefreshListener parses the refresh response and calls requester.onTokenReady() only when code is 0. For any other code, the csrf_token edit is dropped and nothing runs. When a JSONException is thrown, for instance because "code" or "csrf_token" is missing, it only prints the stack trace. Either way the requester is never told the refresh ended. A screen waiting on it, such as MyGiftFavouriteActivity with its loadingLayout, probably keeps spinning. I plan to call requester.onFailure() in the non-zero branch and in the catch block. That gives one failure path the callers already have, instead of each screen adding its own timeout. The code comments have to say onFailure now runs in those cases.

For the test in CreditsTest, I store a user, expire the current token on the stub server and reroute token/refresh to throw ApiError 40011. Then I tap layout_favourite, wait, and assert that loadingLayout is GONE. The original refresh handler is restored in a finally block so the other tests keep working.